The Thrift struct classes, TGetCustomerServiceInfoRequestArgs among them, spell wire types and field requirement levels as bare numbers: 11, 6, 8 and 0 for types, 3 for the requirement. Comments next to them explain what the numbers mean. A reader has to trust those comments or memorize the TType table, and if a number and its comment drift apart, nothing catches it. The wanted outcome is that the field descriptors, the type checks in read(), and the field metadata all name their types and requirement levels. That way the meaning is clear at the point of use. Behaviour and the encoded bytes must not change.

Today the class builds its TField descriptors with casts such as (byte)11 for appkey, (byte)6 for language and (byte)8 for version_code. In read() it ends the loop on localTField.type == 0, and each case of the switch compares the incoming type against 11, 6 or 8 before reading, skipping the field otherwise. The static block builds FieldValueMetaData from the same bytes and passes (byte)3 as the requirement to every FieldMetaData. Three comments carry the only explanation. One says 11 is STRING, 6 is I16 and 8 is I32. Another says requirement byte 3 is TFieldRequirementType.DEFAULT.

There is no functional bug here. The problem is that the numbers are spread across three places: the descriptors, read() and the metadata block. They stay right only because someone keeps them in step by hand. The Thrift library already defines these values as named constants, TType.STRING, TType.I16, TType.I32 and TType.STOP, plus TFieldRequirementType.DEFAULT. Using those names makes each usage explain itself, and the explanatory comments become unnecessary.

I could just extend the comments or add private constants in each class. The first still leaves numbers that can disagree with their prose. The second duplicates what Thrift already provides, in every generated struct. Referring to the library constants directly is the smallest change that removes the guesswork. It also matches what I am doing in the sibling classes: TSetUserAvatarInfoRequestArgs, TGetProductListResult and TGetProductListArgs get the same treatment, including TType.STRUCT, TType.BOOL, TType.LIST and TType.ENUM where those apply.

The values must stay byte-for-byte identical, since the field types go out on the wire and are compared on read. TType.STRING is 11, I16 is 6, I32 is 8 and STOP is 0. TFieldRequirementType.DEFAULT is 3. So every substitution is a rename, not a change. The field ids stay as (short) literals, and I keep the trimmed comment that the id must match _Fields and the cases in read(). The comment about skipping unknown ids or unexpected types is still true and stays. The "STOP ends the struct" comment goes, because the comparison with TType.STOP now says that itself. I need imports for org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType. I should check that both resolve without a cast wherever a byte is expected. They are byte constants, so the TField and FieldMetaData constructors accept them directly.

The other struct classes in the project probably follow the same numeric pattern. They are worth a pass so the style stays consistent, but each one needs its own check of which TType each number maps to. One slip, for example 12 versus 11, would silently change a type.

For testing, a round trip is the check I care about. Write a fully populated TGetCustomerServiceInfoRequestArgs with TCompactProtocol, and also with binary, then read it back and assert equality. Ideally I also compare the serialized bytes against output from the current build, to prove the encoding did not move. A second assertion should inspect metaDataMap: each entry should have requirementType DEFAULT and the expected valueMetaData.type, which pins the metadata to the constants. A read where field 3 arrives as a string should still skip it and leave language unset. That confirms the type checks compare against the same values as before.